The product page is getting a reviews section, and it needs to record helpful votes on reviews. The review-vote use case can't be reached from outside its module. Its call to the config service also no longer matches the service's vote endpoint. Voting has to work from the product page's view model.

ReviewVoteUseCase is marked internal. It builds a ReviewVoteRequest from the client id, the review id as its decimal string, and the vote type. It then calls repository.configService.postReviewVote, logs single errors, maps the result through ReviewsErrorMapper and returns an Observable. The new product-page wiring (ProductStockViewModel with its reviewHelpfulClicks relay) probably lives where internal types are out of reach. ReviewQuery is being opened for the same reason. So I drop internal rather than adding a wrapper or moving the class. The service method for this call is now voteReview, so the call site has to follow the rename.

I also want the map to say its type outright, Result<out Unit?>. Without that, the compiler may not infer the mapper's output through k_2.A and logSingleErrors. The request body, the scheduler and the order of logging before mapping all stay the same. A test should check three things. The request carries the review id as its decimal string. It goes to voteReview. An error response comes out through ReviewsErrorMapper as a Result, not as a stream error.